The bookshelf opened from the reader's top bar is a bare list. Tapping an entry does nothing useful, and 添加 has no home tab to go to. It should act like the 书架 tab in the main screen: entries open their page, and 添加 switches to 首页.

Today BookShelfActivity only sets BookshelfView inside the theme. The view's navigation, opening an entry and jumping to 首页 on 添加, probably relies on the tab shell and TabNavControllerHolder, and that shell exists only in MainActivity. I could give the bookshelf view callbacks just for this activity, but that copies behaviour the tab shell already has. Instead I host AppNavHost here and start it on the 书架 tab, which is index 2 in the tab order 首页, 插件, 书架, 我.

That needs AppNavHost and TabNavControllerHolder.Init to accept a start tab. The holder's once-only guard also has to go. Each activity needs its own controllers, current tab and tab-bar state, and whichever activity resumes should reclaim the holder. Otherwise BookShelfActivity would drive MainActivity's controllers. The tab state should survive a recreate. Tests should check that an entry opens, that 添加 lands on 首页, and that MainActivity still switches tabs and opens a page after a recreate and after a relaunch.